Code across the app refers to the RxRelay behavior relay through an unclear alias, `b_2`, instead of its real library name, `BehaviorRelay`. It should use the library's own class name everywhere, so the code reads clearly and matches the RxRelay API and its documentation.

In DeeplinkRelay the relay field is declared as `b_2<Deeplink>` and created with `b_2.create()`, both at the field and again in `reset()`. The import pulls `b_2` from com.jakewharton.rxrelay2. The name is unclear and hides the fact that this is a behavior relay that replays its last value to new subscribers. That replay behavior matters here, because `observeDeeplinks` consumers depend on it. Other classes use the same alias, for example LastValueRelay's `is b_2` check, the `toLastValueRelay` extension, and several polling data sources and view models. So the fix has to be a consistent rename across all of them. Renaming only this file would leave the other classes still using the alias.

I'm keeping the behavior exactly as it is. `reset()` still swaps in a fresh relay and clears `deeplink`, and the existing comment about earlier streams missing later publishes stays true. A plain rename is the right scope. Fixing that stale-subscriber problem would be a separate behavioral change. Compiling the whole project is the main check. Beyond that, a test can confirm that `observeDeeplinks` replays the latest published deeplink to a new subscriber.